Programs read their launch parameters (the progra_params column of the progra table) through Gest_Lancio, but nothing checks those parameters as they come in from the shipped tabdata file. If an option is written wrongly, or the import changes the text, nobody finds out until a user opens that program and a message box complains, or a key is quietly ignored. I want a login-level test that covers every row carrying launch parameters. It should confirm each one is stored exactly as written and that Gest_Lancio reads it without complaint, with every key ending up where it belongs.

At present, Gest_Lancio built for an application code picks up its args string. ReadArgs splits it into options of the form "--name=item~item", and each item's key goes into fixkeys, fixdata or tmpdata depending on the option name, with anything else going into confapp. An option it can't interpret is reported in a message box rather than thrown, so a bad row never fails a build. It only shows up at run time. The progra.txt tabdata file is the source, but the tests only check that the login and update jobs run. They don't check that these values survive the import or that they parse.

I'll add a test in the LoginJobsTest class that runs behind the licence fixture. It reads progra.txt, finds the progra_params column by name in the ';'-separated header instead of assuming a position, and splits rows on tabs with a -1 limit so trailing empty columns are kept. Rows with empty parameters are skipped. For each remaining row I query progra by progra_applic and compare the stored value to the file text. A lower bound of 40 such rows stops the test from passing on nothing if the parsing silently fails. Then I build and read every Gest_Lancio on the event thread with invokeLater, because the message box is probably modal and would block. I assert that Fixture.message finds none within 3000 ms and flush the queue with invokeAndWait. Last, I check that for each item of each option, the key before any of =, <, >, ! is present in the matching map.

A related fix probably belongs in mag2200. There, setKeysData runs before the doctype combo is filled by setComboTabdoc, so fixed data aimed at that combo likely lands on an empty control. I'll move the call after the last combo is populated.